The base activity that every screen extends cannot be read or maintained today. It extends a class named `d_2` and does its work through calls such as `j()`, `c(...)`, `g2(false)`, `j2(...)`, `c.a(this).a()` and `g_2.c.a(newBase)`. Nobody can tell from the code what it does, and IDE help and library documentation cannot be matched to it. The class should use the real, documented APIs of AppCompat, the fragment manager, the dialog fragments, Crashlytics and the context wrapper, so that it can be read and changed with confidence. Screen behaviour must stay exactly the same.

The class is the base for every screen. `onCreate` runs the layout and init hooks in a fixed order, and the class hands itself to `GeofenceTracker`. It also has these jobs:
- It adds or replaces fragments in `R.id.rootLayout`.
- It shows an overlay-permission dialog.
- It opens three popup dialogs under the tags "feedback", "navigate" and "otp".
- It tags Crashlytics with the stored user.
- It wraps the base context in `attachBaseContext`.

Each of these jobs is written against names whose meaning is unclear: the superclass `d_2`, the dialog builder `c`, the wrapper `g_2`, and short methods like `j()`, `p(...)`, `i()`, `h(...)`, `T().j.n0(...)` and `U(...)`. Sibling classes use the same short names. `BaseFragment` and `MedicineDetailsFragment` are being moved to readable names alongside this one, so this class should match them.

I read each call from how it is used and map it to the public API it must correspond to:
- The superclass becomes `AppCompatActivity`.
- `supportFragmentManager.j()` is where a transaction begins, so it becomes `beginTransaction()`.
- Inside the transaction, `c(id, fragment, tag)` becomes `add`, `g(tag)` becomes `addToBackStack`, and `p(id, fragment)` becomes `replace`.

The commit call needs care. The activity calls `i()`, while `BaseFragment` calls `j()` at the same point. Since the fragment's call maps to `commitAllowingStateLoss()`, the activity's `i()` is plain `commit()`. I must not switch the activity to state-loss commits, because that would quietly change what happens when a transaction runs after state is saved.

For the popups, `g2(false)` becomes `setCancelable(false)` and `j2(fm, tag)` becomes `show(fm, tag)`. The tags stay the same.

The overlay dialog is built and then created immediately, so `c.a(this).a()` becomes `AlertDialog.Builder(this).create()`. On the resulting dialog:
- `i(...)` becomes `setMessage`.
- The two `h(...)` calls become `setButton` for the positive and negative buttons.

Because these are calls on an already-created `AlertDialog`, not on the builder, the `setTitle(null)` and `show()` calls keep working as they are.

For Crashlytics, `a.T().j.n0(name)` reads as the core user name, which becomes `Crashlytics.getInstance().core.setUserName`. `a.U(mobile)` becomes `Crashlytics.setUserIdentifier`. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`.

The stored user is currently read through `PreferenceStore`. Other screens read the same "user_data" key with `g.a.a.a.b.d().f`, which is being renamed to `FastSave.getInstance().getObject`, and `BaseFragment` is switching to that too. I'll read the user the same way, with the same key and the same `OnVerifyOTPresponse.Data.Userdata` class, and drop the `PreferenceStore` import. The null check stays, so nothing is sent to Crashlytics when no user is stored. It still needs a look whether `PreferenceStore` and `FastSave` share the same backing storage. If they don't, users would appear logged out after this change.

I prefer renaming at each call site to adding a thin wrapper layer with readable names. A wrapper would only hide the same unclear calls one level deeper. It would also leave the class out of step with the sibling classes that call the libraries directly.

Beyond this file:
- The build needs these libraries declared by their proper artifacts so the imports resolve: AppCompat, FastSave, Crashlytics and ViewPump.
- Any subclass that relied on members of `d_2` under short names needs checking.

Tests should pin down that behaviour is unchanged:
- Add mode puts the fragment in `rootLayout` with its tag and a back-stack entry under that tag.
- Replace mode adds no back-stack entry.
- Each popup is shown non-cancelable under its exact tag.
- The overlay dialog shows the same message with "OK" and "CANCEL" buttons.
- With no stored user, no Crashlytics identity is set.
- With a stored user, the first name and mobile number are set.